The packed tile-position class is called Coord2. The name says nothing about what the class holds: a plane plus two coordinates, packed into one int and unpacked again. It is used for player movement updates, script opcodes 3308–3311 and 3325, world-map icons, overlay commands and region bucketing. Anyone reading those call sites has to open the class to learn what it is. Please give it a name that says it is a tile coordinate, and use that name everywhere, comments included. Nothing should change at runtime: every pack and unpack call must behave exactly as it does now.

Today the class holds mutable plane, x and y fields, which PlayerUpdater adjusts in place on player.state. It also has static helpers: packCoords, unpackPlane, unpackX, lowBitsOf and shiftRight7Of. In this script file, opcode 3308 packs a player's border, right and left values. Opcodes 3309, 3310 and 3311 each pop one packed int and push one part of it. Opcode 3325 packs three stack values and adds a fourth as an offset. None of this logic is wrong. The problem is only that the name Coord2 hides what the type is, so I will rename the class to TileCoord.

Java has no type alias. The only thing the code suggests instead of a full rename is a thin subclass or a deprecated Coord2 kept next to the new class, and that would leave two names for one thing. The field PlayerGroup.state is typed as the class, as are the parameters of RankedEntry.hasValidIndex and FriendManager.sendCommand. With two names, those signatures would drift between them. So I will do a single rename across every file: the script opcodes here, PlayerUpdater, RankedEntry, FriendManager, CoordinateOverlay.apply, the SizedRenderable and AnimatedMapObject constructors, WorldMapOpcodes, Bucket, GameView, the PlayerGroup field and its constructor, and the test. Comments that name the class need updating too: the one in GameView about x and y being swapped, and the one in PlayerUpdater about packCoords. Otherwise they point at a class that no longer exists.

The rename must not touch anything else. Every call keeps its arguments exactly, including the trailing int, short and byte values whose purpose is unclear, and the odd multipliers on the stack index. Some helper names do not match their use; for example, PlayerUpdater assigns the result of unpackX to ty. I will leave those names alone so this stays a pure rename. Any string-based lookups or serialized references to the old name would fail silently at runtime, so I probably need to search for the literal text "Coord2" outside Java identifiers as well.

For tests, SoundPlayTest already builds a position with the int constructor (3200 << 14 | 3200) and assigns it to PlayerGroup.state. Once updated to the new name, it should compile and pass unchanged. A small test that packs known values and reads each part back through unpackPlane, unpackX and lowBitsOf would pin down that the three script opcodes still return the same results after the rename.